The drill results screen calls several helpers from our view utilities that don't exist under the names it uses: tinting an image, finding where a mark after a view's text goes, writing a colour as an HTML hex string, and capitalising text. Until they exist, the screen can't be wired up or tested.

The view utilities already have setTint and getTextPosition, and the results screen wants them as tint and getCoordinates. I'm adding thin wrappers that delegate to them rather than renaming the originals, because other callers probably still use the existing names. ResourceUtils gets the same kind of alias for the level colours and getStringByName. The screen also needs two small pure helpers that nothing here covers yet. toHexColor drops the alpha by masking with 0xFFFFFF and formats with %06X, so small values keep their leading zeros and the letters come out upper case. capitalize upper-cases only the first character and returns an empty string unchanged. A null input would still throw, which I accept because callers pass real text.

The Robolectric test for the drill results screen exercises these helpers indirectly by rendering the screen. Direct checks are still worth having. One should confirm that toHexColor on an opaque colour drops the alpha, and that a value like 0x0000FF stays six digits. Another should confirm that capitalize handles "" and a single letter.